Two win checks can throw ArrayIndexOutOfBoundsException instead of returning a result. Their bounds guard tests a smaller offset than the cells they then read. Both should only read cells that are actually in the grid.

In two of the win-check methods, a loop visits every (x, y) and tests grid[x][y] == p. It then applies a bounds guard before reading cells further along the same column. The first method reads y + 183 and y + 295 but guards with y + 26 < 355. The second reads y + 716 and y + 623 but guards with y + 238 < 709. Once y is high enough to pass the guard while the farther index runs past the end of the column, the read throws. The loop limits suggest columns of 355 and 709 cells, though that still needs a look. The fix is to guard on the largest offset each condition reads: 295 in the first, 716 in the second. Because && short-circuits and the guard sits ahead of the reads, no out-of-range access can happen.

There is an edge case in the second method. With an offset of 716 against a bound of 709, the guard can never be true for y ≥ 0. So that check never reports a win, and whether the offsets there are right still needs a look. Tests should place p near the bottom edge in each method and confirm that no exception is thrown. For the first method, a test should also confirm that a pattern fully inside the grid is still detected.